The comment presenter's method parameters carry copied, generic names like page, propertyType, keywords and size that say nothing about what each call takes. I want names that describe the actual arguments (post, comment, user, content, paging), so callers and implementers stop guessing.

Right now every other loader on the Presenter in SocialCommentContract starts with the same page/propertyType names. loadCommentsWithCallback even names its first argument record_id. Those names look pasted across contracts and don't match what the comment calls pass. I'll rename them: postId for the callback loader; commentId and total for loadComments; toUserId, postId, content and position for the keyword variant; postId, pageNo and pageSize for the paged load and deleteComment. The sibling contracts get the same treatment, so the vocabulary lines up across the presenters.

In Java, parameter names aren't part of a method signature. Implementations and callers keep compiling and nothing changes at runtime. Method names, arity and types all stay exactly as they are. Implementing classes probably still use the old names, and nearby Javadoc may still talk about page and property type. Both need a look so the docs don't contradict the new names. A test can't pin anything beyond the build staying green and the existing presenter tests still passing.